The rooms help/notice test only checks that a game's rules open from the help guide. Nothing checks that the guide's close button really dismisses it before the notice flow starts. That path should be covered so a broken close is caught.

Today helpAndNotices taps the draw-guess help item and reads the "game_help" dialog hosted in the "game_help_guide" fragment's child manager. It checks for the rules text, then goes straight to tapping iv_notice. The guide is never closed, so the close control has no coverage. The notice step also runs with the guide possibly still attached.

I'll tap iv_help_close on the guide view. Then I'll wait, with the await helper instead of an immediate assert, until findFragmentByTag("game_help_guide") on the games child fragment manager returns null. Dismissal is probably not synchronous, so polling is the safer choice. Checking that the fragment is gone, rather than just that a view is hidden, pins down a real dismissal. I'll also update the class doc comment to mention the close behaviour. The notice assertions stay as they are, and they now run after the guide is gone.